The week-navigation click listener for the student booking screen no longer fits its activity. It reads the week switcher and week adapter through `.value`, calls a `setWeekDays`/`showWeekRange` pair, and writes to `startDate`/`endDate` on the view model. None of these match what the activity and view model now expose. The prev, next and reset buttons need to keep moving the week, updating the title and reloading bookings for the selected day.

The listener is handed the activity and a mode. Mode 0 finishes the activity, modes 1 and 2 move the switcher's calendar back or forward one week and adjust `weekOffset`, and any other mode rewinds by `-weekOffset`. All three navigation modes then build seven formatted days. Today it reaches the switcher with `activity.weekSwitcher.value`, as though it were wrapped in a Lazy. The activity now declares `weekSwitcher` and `weekAdapter` as public `by lazy` properties, so Kotlin delegation already yields the object and `.value` is wrong. The view model replaced its old date fields with non-null `startTime`/`endTime`. The activity's own title method is `setWeekTitle`, and it is being made public along with `viewModel` and `loadMyBookList`.

So I drop `.value` and write the selected date into `startTime`/`endTime`. I call `setWeekTitle` with the first and last day. I call `updateWeekDates` on the adapter, and I still need to confirm that `WeekAdapter` exposes it and that it returns a nullable selected date. I keep the null check so nothing reloads when no date is selected. The week arithmetic and the offset bookkeeping stay as they are.

A test should press next twice, then reset, and check that `weekOffset` is back to 0, that the calendar is on the original week, and that `startTime` and `endTime` both equal the selected day.